Building compliance windows for a treatment regimen crashes with a NullPointerException whenever a window has doses but no entry in the window interval map. Such a window should simply add no time to the running start offset. Separately, the regimen and its nested dose-window objects cannot be fully serialized, because the inner classes are not serializable. The regimen also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Regimens need to survive serialization and act consistently as map keys or set members.

The compliance-window loop adds the interval for each window to windowStartTimeFromStart by calling getWindowIndexIntervalMap().get(windowIndex) and unboxing the result. The comment above that line even admits that a window with doses but no interval entry throws NullPointerException. I want a missing entry to contribute nothing. So I'll read the value into an Integer, add it only when it isn't null, and rewrite the comment to match. The option of defaulting missing entries to zero when the map is filled is worse. It puts a fake entry in the data and depends on every writer of the map. A null check at the single point where the value is read is smaller and local.

TreatmentRegimen is Serializable, but DoseWindows, PackageConfigTypeIndexes and PackageConfigTypeNode are not. Any regimen that holds those objects fails when written out, so all three need to implement Serializable. They are non-static inner classes, so each one also carries a reference to its enclosing TreatmentRegimen. That is fine because the outer class is Serializable too. Their fields are HashMaps, Strings and Integers, which serialize without extra work.

equals is overridden and hashCode is not. I'll add one that hashes the fields equals appears to compare: mStudy, mRegimenID, isPatientRegimen, patientRegimenDBID, startTS and stopTS, using Objects.hash. That needs the java.util.Objects import. equals falls back to super.equals, and it's worth checking that the field set matches exactly. Tests should check three things. A window with doses and no interval leaves later offsets unchanged. A populated regimen round-trips through ObjectOutputStream. Equal regimens give equal hash codes.